The worksheet code uses misleading names. The map passed to addSheetData and getColsElement is called `cells`, but it maps 0-based column indexes to column widths, not cells. Its loop variable is called `cellIndex`. The static helper that builds and exports a large sample sheet is called `testname()`, which says nothing about what it does. Please rename these so that parameters, Javadoc references and the helper describe what they hold or do. Behaviour must stay exactly the same: the same XML output, the same public call shapes, and the same result from main.

Today `getColsElement(Map<Integer,Double> cells)` returns null when the map is null or empty. Otherwise it builds a `cols` element. For each key it reads the width and skips the entry if the width is zero. It then increments the index to convert it from 0-based to 1-based and writes a `col` with customWidth, max, min and width. The method only deals with column widths, yet the map is called `cells`, the loop variable `cellIndex`, and the public overload `addSheetData(SheetData, Map<Integer,Double> cells)` passes the same wrong name on to callers. Anyone reading the signature would reasonably think it takes cell data. The Javadoc `@param` and the `{@link}`/`@see` references on the one-argument wrapper repeat the same name.

The cause is naming alone, so the fix is a pure rename. I'll use `columnWidths` for the map and `columnIndex` for the loop variable. This matches the existing inline comment, which already talks about 0-based keys and widths. I considered introducing a typed wrapper or a dedicated column-width class. That would change the public signature and every caller, which goes beyond what's being asked. The rename keeps the `Map<Integer,Double>` parameter type, so existing callers compile unchanged. Java parameter names are not part of the call contract.

`testname()` is a public static method that fills 15,999 rows of eight identical string cells and returns the path from `exportAsTmpFile()`. I'll rename it to `exportTestSheet()` and update `main`, which is its only caller in this file. Because it is public, any code elsewhere that calls `testname()` would break. I still need to check the project for other references before renaming. Nothing here suggests there are any.

The edge cases stay exactly as they are. A null or empty map still returns null. A zero width still causes a `continue`, which happens before the index is incremented. Non-zero widths still produce min equal to max equal to the key plus one. The incremented variable is local to each loop iteration, so renaming it changes nothing. The Javadoc on the wrapper must be updated together with the code, or the `@see` text will point at a stale parameter name. Elsewhere in the project there are similar clean-ups: inlining the parse in `ExcelRow.getRowPos` and fixing the `bilFill`/`aStrech` spellings in `ExcelImage`. These are independent of this file.

Since nothing behavioural changes, a test should pin down the output rather than the names. Given a map such as {0→10.0, 2→18.5, 3→0.0}, `addSheetData` should produce a `cols` element with exactly two `col` children: min=max=1 with width 10.0, and min=max=3 with width 18.5. The zero-width key should be skipped. A null map should still leave `cols` out.